Screens that are moving onto the shared theme objects still read secondary text, faint note text, field hints, icon tints and the subtitle, label and caption text styles from several separate theme sources. The shared theme only offers the primary text colour and the title and body styles. It should cover these as well, so callers have a single consistent place to get them.

Today the colour object a_2 gives only a primary text colour through l(composer), which resolves R.color.text_primary. ThemeTypography wraps a Material Typography and exposes title, titleStyle and bodyStyle. Code being moved over, such as the search lambdas, still needs a label style, and new helpers want a secondary text colour. Without matching members on these shared objects, each call site keeps reaching into M3TypographyLocal or AppTheme. I am adding static colour accessors that follow the pattern of l: each takes a Composer and resolves one resource. They are text_secondary, text_grey_light, hint_color and grey_dark. I am also adding getters that map to the wrapped typography's subtitle2, button and caption.

I am keeping these as thin pass-throughs rather than building a new palette type, so Java callers can reach them the same way they reach bodyStyle. Those resource ids probably already exist, but I still need to confirm them. A test should check that each accessor returns the named resource colour and that each getter returns the expected Typography slot.